The countdown tests sleep for fixed stretches of real time, 1.3 or 2.3 seconds, before checking what the Timer's ticks did. This makes them slow every time and flaky on busy machines. Each test should continue as soon as the expected state appears, with a generous upper limit.

Right now waitTicks(millis) loops until a fixed wall-clock deadline. Each pass sleeps 50 ms and idles the main looper so that the Timer's posted work runs. Callers pick a guess such as 1300 or 2300 ms and then assert. If the thread runs late, the tick has not landed and the test fails. If it runs early, the rest of the wait is wasted. I'll replace the fixed duration with a BooleanSupplier condition. The loop exits once the condition holds or after a 5000 ms ceiling, whichever comes first. The check happens before each sleep, so a condition that is already true costs nothing.

When the loop times out it returns quietly, so every caller must still assert afterwards; that keeps failures readable. The callers in TimeSettingTest and RelaxMachineTest need to pass conditions that match their existing assertions, such as isFinishing, the title text, the alarm source id, or a non-empty textLastTime.